The floating-window permission code drives its confirmation dialog through one-letter names on the dialog library (`e.a`, `a.a`, and calls like `.a(...)` and `.b(...)`). Nobody can tell which call sets the text, which sets a button, and which applies a style. The ROM-detection and toast helpers it calls have awkward names too. I want this code, and the other dialog users that share these styles, written against the library's readable API (`CircleDialog.Builder`, `ConfigButton`, `BaseCircleDialog`) with clearer helper names. Behaviour must not change: the same ROM order, the same dialog text and buttons, and the same toast message.

`FloatPermissionManager` keeps two static button styles typed as `com.mylhyl.circledialog.a.a` and a `dialog` field typed as `com.mylhyl.circledialog.e.a`. `buildDialog` creates that builder with a "确认" label and a null listener, then applies `ContentTextStyle` and `positiveButtonStyle` through overloaded `.a(...)` calls. The permission prompt then chains `.b(msg)`, `.a("去开启", ...)`, `.b("取消", ...)`, `.b(negativeButtonStyle)` and `.a(dismissListener)`. Which overload does what depends only on the argument types, so this is hard to follow. I am moving it to `CircleDialog.Builder` with `setText`, `setPositive`, `setNegative`, `configText`, `configPositive`, `configNegative` and `setOnDismissListener`, and typing the button styles as `callback.ConfigButton`.

One call in the chain, `.a(false)`, I leave as it is for now. Its boolean argument suggests a cancelable-style setter, but I don't want to guess the mapping. That call still needs a look against the builder before it gets a named equivalent.

The ROM checks are similar. `hasMiuiVersionProp`, `isFlymeByDisplayId`, `isHuaweiDevice` and `isQikuOr360Device` become `isMiui`, `isFlyme`, `isHuawei` and `is360`. The detection logic inside `RomUtils` should not change, only the names. `ToastHelper.showToast` becomes `showMessage`. The text "进入设置页面失败，请手动设置" stays exactly the same. I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings in use, and the point is one readable vocabulary.

Ordering and branching must survive untouched. Below M, the permission check, `openPermissionSettings`, and the apply path all try MIUI, then Flyme, then Huawei, then Qiku/360, and the first match wins. In the apply path, an unmatched ROM below M opens nothing. `checkModernOverlayPermission` tests Flyme before the SDK check, so Flyme uses the vendor check on every version. I keep that quirk as it stands. The `dialog` field is still reassigned on each prompt, and the click listeners still read `owner.dialog` when clicked. The builder's return type changes, so anything holding that field probably needs adjusting as well.

Several other files must change with this. `PrimaryButtonStyle`, `SecondaryButtonStyle`, `SureButtonStyle` and `CancelButtonStyle` have to implement `ConfigButton`. `ContentTextStyle`, `MessageTextStyle` and the other text styles need to match whatever `configText` accepts. `RomUtils` and `ToastHelper` need the renames, and every other caller of them must follow. `FloatSwitchClickListener`, `ConfirmDialogFactory` and `SettingFragment` build dialogs through the same builder, and `FloatSwitchClickListener` and `SettingFragment` end with `.d()`, which becomes `show()`. `PlayModeTipDialog` and `PermissionTipDialog` extend `b_2`, which becomes `BaseCircleDialog`. In those two, `b`, `a`, `a(int)`, `a(float)`, `c` and `d` become `setCanceledBack`, `setCanceledOnTouchOutside`, `setGravity`, `setWidth`, `setBackgroundColor` and `setRadius`. Their overrides `a(FragmentActivity)` and `a(Context, LayoutInflater, ViewGroup)` become `show` and `createView`. `show` must still capture the activity before calling super, because `PermissionTipDialog`'s explain link reads that field directly. The density call moves to `DensityUtil.dp2px`, and the comments that mention `a(FragmentActivity)` should say `show(FragmentActivity)`.

Tests should pin down three things. First, for each faked ROM below M, only the matching vendor branch runs, and the MIUI, Flyme, Huawei, 360 precedence holds when more than one flag is true. Second, Flyme takes the vendor path at M and above. Third, the permission prompt carries the given message, a "去开启" positive button wired to `ConfirmClickListener`, and a "取消" negative button wired to `CancelClickListener`, with the negative style and dismiss listener applied. A check that the failure toast text is unchanged would also help.